The profile tests' login helper does not log in the way the app does. It stores the e-mail login and then sends auth.socialLogin itself, copying what the login screen does. The dating and purchase helpers carry their own copies of the same steps, and they already differ (one sends `AuthTokenData.NETWORK_TF` as the platform, the others send "st"). Tests should instead start where a returning user starts: the e-mail login is stored and the app opens the session on its own. That way the tests cover the app's real start path, and every package shares one way of logging in.

Today `ProfileTesting.logIn` saves an `AuthTokenData` with `NETWORK_TF`, the user's id, the e-mail and "secret". It waits until `isAuthTokenNotEmpty()` reports the token and then builds an `AuthSocialLoginRequestData` by hand. It awaits `callAuthSocialLoginRequest` and then waits for `Ssid.get()` to be non-empty. The test does the login screen's work, so it never checks that the app logs a stored login in by itself, which is what a returning user depends on. The same steps also live in the dating and purchase helpers, and each copy drifts on its own.

I will make `logIn` delegate to a shared `LoggedInApp.loggedIn(user, "secret")`. That helper reuses `storeLogin` and then waits until `userConfigManager().current.userId` equals the user's id. I could keep the direct request and only share it, but that keeps the tests on the login screen's path instead of the app's. The signal I wait on changes from a non-empty `Ssid` to a user config for this user. For that to work, the config the app keeps after the social login has to carry the user's id. So in `RequestsListener` I probably need `UserConfig.save` and `FeedCache.save` to be given the id from the `AuthSocialLoginData` response. Otherwise the wait might never end.

The helper no longer uses the api request types, `AdIdData`, `Ssid`, Rx schedulers, `TimeUnit` or `await`. I keep the `AuthTokenData` import, since other parts of the file may still use it. The start-popups test should then use the same helper. That test's expectations are worth re-checking, because options now come from the app's own start-up requests and not from explicit awaits. A test should pin down that after `logIn` the app's config belongs to the user. The profile tests should still reach the screens they did before.